When the screen is turned while a place lookup or a playback change is still pending, the answer can arrive after the old screen is gone, and the app still tries to rebuild that dead screen. It should skip quietly; the new screen shows the current state on resume.

Today only two paths guard against a destroyed activity: the posted callback that runs `done.run(result)` and then redraws, and `changed()`, which reschedules with `Ezan.schedule` before redrawing. Each checks `isDestroyed()` before calling `show()`. Any other path that reaches `show()` late, probably the one for playback changes, has no such check. That path builds a new `LinearLayout` on a finished activity. Adding one more guard at each call site would keep the gap open for the next caller.

So I put the check at the top of `show()` and drop the two call-site guards, which are now redundant. `changed()` still schedules the alarm first, so rescheduling happens even when the screen is gone. `done.run(result)` still runs before `show()` as well. A test should rotate, or otherwise destroy the activity, while a lookup or playback change is pending. It should then check that the late answer does not rebuild the old screen and that the new screen shows the updated state once it resumes.